Visibility values in NetworkErrorLoadingBinding are written as the raw integers 0 and 8. Comments have to explain that these mean View.VISIBLE and View.GONE. The same pattern runs through the other binding classes. The loading and completed views should be driven by the named View constants instead. The code should then read for itself, and the explanatory comments can get shorter. Behaviour must not change.

In executeBindings, viewStateLoadingViewGone and viewStateCompletedViewGone both start at 0. Each is later set with a ternary that yields 0 or 8. The loading view gets 0 when viewStateLoadingIsLoadingJavaLangBooleanFalse is true. The completed view gets 0 when viewStateCompletedValueUnboxed is true. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing tying the literals to their meaning, so a reader has to trust it or check the framework values.

I'll replace the initializers and both ternaries with View.VISIBLE and View.GONE. Then I'll cut the loading comment down to the intent: the view shows only while loading is true. I'm not touching the flag masks or the unboxing logic, because the goal is readability with identical values. The error-view comment on the completed branch already describes intent, so it can stay. This class probably already imports android.view.View, but I still need to confirm that. The same swap is going into the other binding classes, and their comments lose the same numeric notes. A test should pin down that the loading view is VISIBLE only for a true loading value. It should also check that the completed view is VISIBLE only when completed is true, with null or false giving GONE, exactly as before.